The ad wall screen and the rest of the SDK are hard to read and maintain because nearly every type and method has a meaningless one-letter or suffixed name. In the ad wall activity you see things like `ad.g()`, `ad.l()`, `ad.a(2)`, `page.b()` and `f_2.a(...)`, and nothing tells you what they mean. I want the ad model, the page loader, the download starter, the storage root, the image loader and the views to have descriptive names across the SDK and its tests. Behaviour must stay exactly the same: the same broadcasts, state codes, paging and download calls.

Right now the activity holds an `AdPage`-like object typed as `com.ad.android.sdk.a.c.c`, a list of `com.ad.android.sdk.a.c.a_2` ads and a list of `com.ad.android.sdk.a.c.d` downloads. It gets its pieces from `com.ad.android.sdk.a.g.c`, which has methods `a()` through `d()`. To work out what any call does, I have to read the call site. `g()` is compared with the "packagename" extra, so it is the package name. `i()` is what gets compared with the download's `b()` before a re-registration, so it is the URL. `l()` drives the button switch, so it is the state code, and `a(int)` sets it. `f()`, `h()`, `e()` and `k()` feed the name, intro, icon and reward text. The no-argument `a()` feeds the size label.

The real hazard is in that last point. On the ad class, `a()` and `a(int)` do unrelated things, one a getter for size and one a setter for state. The download class has a similar spread across `a()` to `d()`: package, URL, md5 and folder. That is easy to get wrong, because `f_2.a` takes the folder before the md5. Reading the order off the existing call `f_2.a(ctx, download.a(), download.b(), download.d(), download.c())` and the ad-side call `f_2.a(ctx, ad.g(), ad.i(), "", ad.d())`, the fourth argument is the folder and the fifth is the md5. So I map `d()` to folder and `c()` to md5 on the download item, and `d()` to md5 on the ad.

I want a straight rename, not wrapper accessors or comments next to each call. Wrappers would leave two names for every concept and keep the cryptic ones alive for new code. Comments drift. Renaming the classes themselves means every caller reads the same way. `AdInfo`, `AdPage`, `DownloadItem`, `DownloadStarter.start`, `Storage.ROOT`, `ImageLoader.getInstance(...).load`, `Checks.isFastClick`, `ServerClient.PAGESIZE` and `AdPages.load` say what they are. The views get the same treatment: `AdWallView` with `getHelpButton`, `getCloseButton`, `getRefreshButton` and `getListView`, then `HelpView` and `AdRow.inflate`. For `AdWallView` I map `b()` to help, `c()` to close, `d()` to refresh and `a()` to the list, based on the listeners attached to them: dialog, finish, onResume.

Nothing behavioural should move. The state codes stay integers, 0 for open, 1 for downloading and 2 for downloaded/install, and the switch cases and button texts keep their values. Broadcast action strings, the "packagename" extra, the apk path built from the storage root plus package name, the two-second paging throttle and the `list.size() - lastSize >= PAGESIZE` check all stay as they are. In the other activity the public state field `a` on the ad becomes `state`, with its enum values left alone. I need to check that nothing reflective or serialized depends on the old names, such as JSON keys parsed inside the ad model. The model should keep reading the same keys and only rename its Java members.

This touches far more than this file. The app detail activity, the download service and its Robolectric test, the download database (now `DownloadDatabase` with `getInstance`, `find` and `getUnfinished`) and the page loader all have to move in the same step, or the build breaks. The loader's logic should be carried over unchanged: installed beats downloaded-file beats unfinished-download-record. Any other callers of the old names need a search across the project.

The compiler catches missing names but not swapped ones, so the tests matter most where arguments share a type. I want the download service test to keep asserting that starting a download for an ad's package name, URL and md5 produces a fetched apk and a "downloaded" status. It should also check that a bad md5 removes the record and file. For the wall itself, a test should pin down that an "appdownloaded" broadcast for a listed package moves that ad's state code to 2 and the button to the install text. It should also check that the size label still shows the size, not the state.